The search screen no longer lines up with the rest of the app. The shared data manager, the main activity, the content-fragment constants, the ringtone and history item models, the chart requests and the logging helper now expose different names. The search fragment still calls the old ones, and its view-binding fields carry no view ids. The search screen needs to build and bind again against the current code. It should keep working as before: search history, trending chips, the trending fallback for keywords with no hits, ad-aware filtering with a backup play queue, and paging.

Right now FragmentSearchRingtone calls a set of helpers under names the rest of the project no longer offers. Some are on activity.dataManager: getProviderId, filterRingtones, updateRingtoneStates, indexOfRingtone, setRingtoneFlag, updateRingtoneFlag, and the history methods addHistoryItem, removeHistoryItem, getHistoryItems and loadHistoryItems. Some are on the activity: showToast with a string resource, setupRecyclerView, registerListView and isFilterEnabled. Others are Ringtone.isPrepared, BannerItem.getKeyword, ContentFragment.PREPARED_SLOTS, ChartRequests.getTrendingRingtones and DebugLog.debug. The @BindView fields are also bare, with no ids. The generated FragmentSearchRingtone_ViewBinding already looks up R.id.list_datas, list_history, progressBar_search, loading_footer, tv_no_result, tv_no_keyword and layout_search_info, so I will give each annotation the matching id. That keeps the annotations and the binding class in agreement, and the binding now uses findRequiredViewAsType.

I want to keep the fragment's flow intact, so I will point each call at its current counterpart rather than rewrite the logic. On the data manager the mappings are: history through putItem, notifyChange, getList and onCategoryChanged with category 17; filtering through insertAdsWithFlag; state refresh through refreshItems; lookups through indexOfId, setItemSelected and setItemChecked. On the activity, toasts go through showToastRes and list setup through setupVerticalList. Trending comes from ChartRequests.getRingtones. The prepared-item count reads Ringtone.isAd and ContentFragment.RINGTONE_AD_POSITIONS, and the Javadoc on countPreparedItems should name the new constant. getList returns a general list, so I cast it to ArrayList<BannerItem> for history. That only holds if category 17 really stores BannerItem, which it probably does, since putItem is given a BannerItem.

Some mappings are less obvious, and I need to confirm them against their implementations before relying on them. The provider id for the trending fallback will come from dataManager.getDefaultLimit, while the other arguments stay the same: offset 0 or page, 20, 1 and "rating". I must check that this value really is what getRingtones expects in that position. The filter gate changes from activity.isFilterEnabled to activity.dataManager.isReady, and I need to make sure that still means "filtering is switched on". The history close button now calls notifyChange(17, item), and I need to verify that this removes the entry, because refreshSearchViews runs right after it. Both the chip and history click handlers will read the keyword through getName.

In setupViews, registerListView becomes setupVerticalList(mListViewTrack, null). setupVerticalList is already called on the same view a few lines above, so it will run twice on mListViewTrack. That needs a look: if it is not idempotent, the second call should probably go.

The edge cases I need to keep are these. If the filter leaves nothing, the unfiltered list is shown with no backup. If it keeps items, beans becomes the backup play queue. isTrendingSearch is set only when the fallback actually returns items, so an empty fallback still ends on the no-result text. Paging stops when offline, shows the lose-internet toast and disables further pages. The prepared-item loop breaks as soon as the count reaches the length of the positions array or reaches 20, whichever comes first. A history tap searches with false, so the keyword is not recorded again, while a chip tap passes true and is recorded.

A test should check these points. With matches, the view binds each field to the expected id. A keyword with no hits and a non-empty trending fallback shows the trending toast and sets the flag. An empty fallback shows the no-result text. When filtering empties the list, the raw list is displayed with no backup. Closing a history item removes it from the history list. Tapping history does not add a new history entry, but tapping a chip does.